BuyMarketItemRequest sets parameters through overrides with unclear single-letter names (a, b, c, f) instead of the standard `set` that the other request classes use. Chained `set` calls should return a BuyMarketItemRequest, matching its sibling request classes, with no leftover odd overrides.

Right now BuyMarketItemRequest overrides four methods named a, b, c and f. Each returns a different supertype (AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest, GenericData, ApiRequest), and each forwards to setParameter. setParameter casts the result of super.f to BuyMarketItemRequest. The other request classes, like TradeOfferAccept, BuyNameTag and AddTradeOffer, have the same a/b/c bridges but override `set`, returning ApiRequest. So this class is the odd one out, and none of them narrows the return type.

I'll collapse the four overrides into one `set` override with a covariant return of BuyMarketItemRequest. I'll also have setParameter call super.set, keeping the cast since ApiRequest's set probably still returns ApiRequest. Java's covariant returns let one override serve callers holding any supertype, as long as every supertype's `set` is the same overridden chain. I still need to check that chain in ApiRequest and its parents. I'll give the sibling classes the same treatment and look for any callers that still invoke a, b, c or f directly. A test should call `set` through a GenericData reference and through a BuyMarketItemRequest reference. It should check that both calls return the same instance and that the parameter is actually stored.